Two methods in the notification adapter use local variable names that mislead whoever reads them. In the unzip routine, the current entry is called `ze` and the buffered output stream is called `Dest`, whose capital letter makes it look like a type. In the store-branch registration, the list from `listCodesByTenant` is called `customersWithPayments`, and each new `CatalogEntry` is called `catalogSalesRtn`. Neither name has anything to do with customers, payments or sales returns. I want these locals renamed to say what they hold, so the code reads correctly, with no change at all in behaviour.

The unzip routine opens a `ZipInputStream` over the file at `filePath` and loops on `getNextEntry`. For each entry it builds `extractedFile` inside `directory` and rejects entries whose canonical path does not start with the directory's canonical path plus a separator. When `createNewFile` succeeds, it copies the entry in 8192-byte reads through a `BufferedOutputStream`. The entry variable is `ze` and the stream is `Dest`. `Dest` breaks the usual Java convention for locals and reads like a class reference. `ze` is terse but tolerable. Renaming them to `entry` and `dest` makes the loop read plainly.

The second spot is worse, because the names describe the wrong thing. The DAO call is `inventoryDao().listCodesByTenant(AppState.currentUser)`, and the surrounding comment says each returned code is registered as a store branch pending verification. Yet the list is named `customersWithPayments`, and each `CatalogEntry` built with `BranchType.STORE` and `VerificationState.PENDING_VERIFICATION` is named `catalogSalesRtn`. Anyone reading this would think the branches come from customer payment data. I'll rename the list `storeCodes` and the entry `storeBranch`, so the names match the DAO method and the branch type.

I'm keeping this strictly to renaming. I'm tempted to tidy the unzip code further, for example by wrapping the streams in try-with-resources or pulling the per-entry copy into a helper. Either would change when and how the streams close, and that deserves its own review. Here, the close order (`dest`, then `closeEntry`, then `fout`), the null and empty checks on the code list, and the delete-before-insert that follows all stay exactly as they are. All four names are locals, so nothing outside these methods refers to them. I still need to confirm that no later line in either method uses the old names; the compiler will flag any I miss.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, two tests would be worth having. One unzips a small archive and checks that each entry becomes its own file in the target directory. The other stubs `listCodesByTenant` to return a few codes and checks that the same number of STORE entries are added, all pending verification. A third case stubs it to return null or an empty list and checks that the stored branches are left unchanged. These pin down the behaviour a rename must not disturb.